The stage view leaves stale state behind. After the stage is released, the view still holds a reference to the released stage. When the creator leaves, their video stays in the top area, and their participant id is still treated as the creator's. When the last participant leaves, the old tiles remain on screen instead of clearing. Downloaded avatar image streams may also stay open if decoding throws. The view should show only live participants and clean up fully.

Right now the release path calls stage?.release() either directly on the main looper or through mainHandler.post, but it never clears the field, so later code can still reach a released stage. I'll null it right after release in both branches, inside the posted block for the off-main case, so the clear happens after release and not before. On participant leave, participants.remove drops the entry, but creatorParticipantId and topContainer are left as they are. rebuildParticipantUI only refills topContainer when childCount is 0, so the departed creator's view stays up. I'll clear the creator id and empty topContainer when the leaving id matches. rebuildParticipantUI also returns early on an empty map without touching anything, which freezes whatever was last rendered. Instead of only guarding the caller, I'll have that empty branch clear topContainer, both bottom slots and call rebuildBottomSlots, so any path that empties the map resets the UI.

In the image loader, inputStream.close() is skipped if decodeStream throws. Wrapping the stream in use closes it on every path, and the bitmap result, including null for bad data, still reaches imageView.post unchanged. Tests should check these things. The stage reference is null after release from both main and background threads. Removing the creator empties the top container and clears the creator id. Removing the last participant leaves all containers empty. A throwing decode still closes the stream.